In the address list, after one address is deleted, tapping delete, edit or set-default on a row below it acts on the wrong address. It hits the row that sat there before the removal, or a position past the end. Each tap should act on the address the user actually tapped, even when several deletions happen in a row without the list being fully rebuilt.

In onBindViewHolder the adapter copies the bind-time position into a final pos. The ivBlock, ivDelete and llAddress listeners then pass that value to onEditClick, onDeleteClick and onSetDefaultClick. The existing comment says so: callbacks get the bind-time position, not one looked up at click time. When a row above is removed, the rows below shift, but RecyclerView does not necessarily rebind them. Their listeners keep the old index, so a second delete from the top acts on the wrong item or a missing one. The fix is to read addressViewHolder.getAdapterPosition() inside each onClick. I keep pos for the text binding, because that runs at bind time and is correct there. I rewrite the comment to explain why the clicks differ. I could force a full rebind with notifyDataSetChanged, but that throws away item animations and only hides the stale capture. Reading the position at click time is the direct fix. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that may need a guard.

The test should delete the first row of three twice in a row, confirming the dialog each time. It should check the count after each deletion and that the remaining row is the one expected, so a stale index shows up as a failure.